When a reader instance performs more than one CLOUD_FIRST read, only the first read actually waits for its own remote fetch. Later reads pass straight through the already-released wait and may use a stale cloud object left over from an earlier fetch. Every CLOUD_FIRST read should wait for and use the result of its own remote request.

Right now the reader builds `latchCloud` once in the constructor as a final CountDownLatch with count 1, and the comment there admits the limit: a CountDownLatch cannot be reset, so only the first CLOUD_FIRST read waits. The CLOUD_FIRST branch reads the local file through `readJsonObject(createFileDataSource())` and starts the remote fetch on a daemon thread. It then probably awaits `latchCloud` before it compares or uses `cloudObject`. On a second call the count is already zero, so the await returns at once. The field `cloudObject` also still holds the previous fetch's result, or whatever value it had before. A later read can therefore publish old data, or decide on it, while its own request is still running.

The fix is to make `latchCloud` non-final and build a new latch with count 1 in each CLOUD_FIRST read, right after the local file is read. I also reset `cloudObject` to null there, so a fetch that fails or returns nothing cannot reuse old data. Both resets must happen before the daemon thread starts, so that thread counts down the new latch. A reset latch is simpler than swapping to another sync primitive, and it keeps the current await and countDown calls as they are. Overlapping CLOUD_FIRST reads on the same instance may still share these fields, so that case still needs a look. A test should issue two CLOUD_FIRST reads in a row on one instance. It should check that the second read blocks until its own remote response arrives and returns the new value, not the first one.